The update-manifest parser in AppOpsUpdate names its parsed JSON object with a single letter, `o`, and reads every field through it. Across a long method that checks version, codes, level, download type, URL, publish time, checksum and file size, that name is easy to misread and hard to search for. The same kind of vague naming shows up in neighbouring parser and options code. I want this parser to use a descriptive name for the manifest's top-level object, so the validation logic is easier to review. Parsing results must not change in any way.

Right now `parse` turns the incoming JsonElement into a JsonObject through ConfigParser.object and keeps it in a variable called `o`. Everything after that reads from `o`: "version", "latestVersionName", "latestVersionCode", "minSupportedVersionCode", "updateLevel", "downloadType", "downloadUrl", "publishedAt", "releaseNotes", "sha256", "fileSizeBytes" and "forceUpdate". The expression `o.get("sha256")` appears twice more in the else-if branch, and in this font a lone `o` looks a lot like a zero or a stray character. The object is simply the root of the update manifest, so I'll call it `root`.

This is only a rename. I'm choosing `root` over something like `json` or `manifest` because it says what the object is: the top level that all the fields hang off. That also sets it apart from `fileValue`, which is one element read from it. I'm not pulling the repeated `root.get("sha256")` into a local. Doing that would change the method's structure, and I want nothing here to look like a behaviour change. The branch checks two things: whether the raw sha256 element exists and is not JSON null, and whether a file size is present. Those are two separate questions and should stay separate.

Every use has to change together, including the one inside the AppOpsUpdate constructor call where forceUpdate is read. If one `o` is left behind, compilation fails, so the compiler catches misses. I still need to make sure no other local in `parse` is already named `root`, so the new name doesn't shadow or clash with anything. The conditions must not change at all:
- version must equal 1;
- the code must fall between 1 and Integer.MAX_VALUE;
- the minimum must be at least 1 and no greater than the code;
- the level and type must match known strings;
- the URL must be https;
- publishedAt must parse as UTC.
The field-length caps (64, 16, 32, 3000) and the lowercasing of sha256 stay exactly as they are.

The same pass renames other vague locals in nearby classes. In AdParser the loop variable `element2` becomes `slot` or `placement`, `statsId` becomes `adId` to match its JSON key, and `nativeBanner` becomes `imageOnly`. The Builder parameter `b` becomes `builder`. The validKey argument `v` becomes `key`. The SharedPreferences parameters named `value` become `installationPrefs` and `analyticsPrefs`. A bare 200 status check becomes HttpURLConnection.HTTP_OK, which is the same value. None of those edits should change behaviour either.

For tests, the existing parse tests should pass unchanged, and that is the real check here. If there's a gap, I'd add a few cases:
- a valid web_page manifest that has no sha256 and no size;
- a valid direct_apk manifest;
- a manifest with version 0;
- a web_page manifest with a JSON-null sha256, which should still be accepted, and one with a non-null sha256, which should be rejected.
Together these pin down that every field still comes from the same top-level object.